The component wiring in this class holds its providers in fields and nested classes typed by `retryInAppMessage`. That name is unclear and says nothing about what the type is. Every field here is a lazily read supplier that the component hands to factories. The standard injection type for that role is `javax.inject.Provider`, and several sibling components are moving to it as well. This class should type its provider fields and its nested provider classes with the standard `Provider` interface, so the wiring reads plainly and interoperates with the rest of the graph. Runtime behaviour must not change.

Right now the class imports `o.retryInAppMessage`. All of its provider fields are declared with that type, including `segmentProvider`, `apiClientProvider`, the two `CardUpdate` providers, `contextProvider` and `discountPriceFormatterProvider`. The nested suppliers implement the raw `retryInAppMessage` interface. Those suppliers are `ApiClientProvider`, `ContextProvider`, `CountryManagerProvider`, `EndpointManagerProvider`, `CartStateProvider`, `FeatureToggleProvider`, `CardUpdateProvider`, `CardUpdateLookupProvider`, `FilterStateProvider` and `UserDataManagerProvider`. Each one holds an `AppComponent` and, going by its comment, asks it again on every get() without caching anything. The role is plainly the injection provider. The custom name only hides it and keeps this class from speaking the same type as the sibling components.

The fix is mechanical. I import `javax.inject.Provider` in place of `o.retryInAppMessage` and swap the type name on every field and every nested `implements` clause. I keep the generic arguments on the fields exactly as they are. I also leave the nested classes raw, the way they are today. Making them generic here would mean touching each get() signature and its return cast, which widens the change past a type swap.

I could have written the fully qualified `javax.inject.Provider` at each use, as some sibling files do. That is needed only where a simple name `Provider` clashes with something already in scope. The catalog component is one case, since it already uses a type named `Provider` as a type argument. I need to check that nothing in this class or in package `o` exposes a simple name `Provider` that the import would shadow or collide with. If nothing does, the single import is cleaner than thirty-six long names. The other import, `setConfigurationProviderandroid_sdk_base_release`, stays untouched.

The pieces that have to agree are the factories and the code that builds these providers. The fields are passed into factory constructors in the hidden part of this class. Those constructors must accept `Provider<...>`, so the factory classes probably need the same retyping in the other files that change alongside this one. If any factory still declares `retryInAppMessage` parameters, this will not compile. I also need to check whether `retryInAppMessage` declares get() with the same signature as `Provider`. If its method name differs, every nested class's implementation and every call site has to follow. Otherwise the swap is purely nominal.

The comment about `cardUpdateProvider` and `cardUpdateLookupProvider` still matters. Both are `Provider<CardUpdate>`, so the type system still won't catch a swap of the two. I keep each in its own argument slot and leave the comments in place. The static `seed` and `state` counters in each nested class are unrelated, and I leave them alone.

Compilation is the main check. Beyond that, a test should build the component from a stub `AppComponent` and resolve a few providers. It should confirm that `CardUpdateProvider` calls cardUpdate() and `CardUpdateLookupProvider` calls cardUpdateLookup(). It should also confirm that repeated get() calls query the component again instead of returning a cached value. That pins down that the retyping changed nothing observable.